On the sports and fitness venue detail screen, the first product row in the venue's product list can appear cut off: its bottom edge falls outside the list, or it sits under the tab strip. Users can't read the full product entry, for example a swimming pass card. The row should sit fully inside its list, below the tabs. A layout test should lock this in so it doesn't come back.

The venue screen, SportsFitnessDetailActivity, is opened with a "shopid" extra. It holds a sliding tab strip (sliding_tab) above a view pager (viewpage) with two fragments. The first fragment shows the products in a ListView, hotel_detail_list. The complaint is that the product row is clipped. The likely cause is that the list is measured inside a scrolling or pager parent, so its height doesn't cover its row. The test class already has an assertShown helper for checking that views are visible on screen. It also has Screens helpers for signing in, waiting and collecting text. I'll reuse them instead of writing new helpers.

The test signs in and opens venue 721. The pager's fragments load asynchronously, so I wait until the fragment manager holds both fragments and the first one has a view. Then I wait for the list to have exactly one child. Calling getChildAt(0) earlier could return null. The test asserts that the tab strip and pager are shown and that the row contains "游泳次卡". The core assertion is that the row's bottom is at most the list's height, meaning the row is not clipped by its own list. A single row keeps the check simple. A multi-row list might properly scroll, and then a clipped last row would be correct behaviour.